Signing in to GitHub from the settings screen does nothing useful today: the device-flow sign-in cannot be started the way the settings screen launches its work. It should show the user code, wait for approval, check the account, and save the token only when GitHub accepts that account.

VerifyGithubTokenAction holds the sign-in body in a plain member `suspend fun invoke(scope: CoroutineScope)`. That body asks `oauthManager` for a device code and then works on the view model. The class is not a function type, so the settings' launch cannot hand it over as a coroutine body. The launch also constructs the body with a view model and a completion that may be null, and the class has no constructor of that shape. I will make the class implement `suspend (CoroutineScope) -> Unit` and turn `invoke` into an override. I will also add a secondary constructor that takes a `Continuation<*>?` and ignores it, because there is no completion yet when the body is built. This keeps the flow logic where it is. The alternative, a lambda wrapper at every call site, would spread the flow around.

The body also needs names the view model does not expose yet: `oauthManager`, `authState`, `authSuccessCount` and `onAuthorized`. I will map those onto the existing `caldaLinStore`, `integrationsState`, `refreshVersion` and `onSuccess`. `ServiceHost` has to actually run the device flow: the device code request, polling for the token, and the account check. The GitHub addresses and client id should be readable from system properties, so a test can point them at a local server. That test should run the flow against a local HTTP server that first answers "authorization_pending", and check that the token gets saved. For a token that `/user` rejects with 401, it should check that nothing is saved and the error appears.